Boolean-to-visibility conversion in our binding classes goes through several differently named helpers. The course section manuscript binding uses ViewBindingAdapters.visibility, while other bindings use BindingAdaptersKt.toVisibility. Every binding should call the single shared BindingAdaptersKt converter for turning a boolean into a View visibility. With one entry point the duplicate helpers can go, and show/hide behaviour stays consistent across screens.

In executeBindings, CourseDetailSectionManuscriptBinding maps five booleans to view visibility through ViewBindingAdapters.visibility: isLocked for ivLogo, isShowDivider for vDivider, isShowActionButton for ivImage, isShowFree for tvTag, and isLatestStudied for tvTitle. The first four sit under the 17 mask and tvTitle sits under the 25 mask. Other bindings, such as the course note item and the player fragment, use BindingAdaptersKt.toVisibility for the same job. The player binding also has cover, background and checked-state adapters that are being moved to the shared names. I am routing every one of these calls through BindingAdaptersKt.convertBooleanToVisibility so there is one conversion function.

The dirty-flag masks and their grouping stay as they are, and so do the text, click-listener, drawable and colour bindings. Only the converter call changes. I still need to confirm that convertBooleanToVisibility maps true and false to the same visibility values as both old helpers, in particular GONE versus INVISIBLE for false. If it doesn't, tags, dividers and the lock icon would start holding or releasing layout space. Once no caller is left, ViewBindingAdapters.visibility and toVisibility can probably be removed. A test should bind isLocked, isShowFree and isLatestStudied as both true and false and assert the resulting visibility of ivLogo, tvTag and tvTitle.